The ad composable checks its load state through an opaque enum reference, `O9.c_2`, with values IDLE, LOADING, LOADED and ERROR. Anyone reading or changing `NativeAdContent` has to guess what that type means. This slows down maintenance of the ad display logic, where placeholder, error and ad-free handling depend on exact state comparisons. The load-state references should point at a readably named type. Rendering behaviour should stay exactly as it is today.

Today `NativeAdContent` creates a missing per-request flow with an IDLE state. It draws nothing when the state is ERROR or the user is ad-free. It shows the `AndroidView` only when the state is LOADED, and inside `update` it calls `onAdShown` once, guarded by `isBound`. It shows the placeholder for LOADING or IDLE when one is given. Every one of those comparisons goes through `O9.c_2`, which tells a reader nothing. The same clean-up is happening elsewhere. The walkthrough coroutine now reads `walkthrough.WalkThroughSteps.steps`, and the native-ad lambda calls `adformat.AdFormatContentKt.AdFormatContent` instead of `bb.l.a`. So I point these references at `viewmodel.LoadState`.

I keep this a pure rename. The conditions and their order stay identical, so the ad-free and error paths behave the same and the LOADED-replaces-placeholder rule still holds. The map cast to `MutableStateFlow<O9.d_2>` and the `O9.d_2` wrapper still use the opaque names. I leave them for now, because renaming those reaches into the view model's `i()` and the `g9.d_2` dispatch, and those still need a look. The enum type itself and any other users of it have to follow the same rename, or this will not compile. A test should pin down the four states. IDLE and LOADING show the placeholder. LOADED shows the ad view and fires `onAdShown` exactly once. ERROR, or an ad-free user, draws nothing.